The selector enums use a loop variable called `edu` in their lookup and selector-building methods, even where they have nothing to do with education. This includes `PersonalEnum` in `PersonalWrap`. The name misleads readers. Each enum's loops should use a variable named after what it iterates, with behaviour unchanged.

In `PersonalWrap`, the nested `PersonalEnum` has two loops over `PersonalEnum.values()` that call each element `edu`. `getPersonal` returns null for a null key, returns the constant whose `key` equals the given key, and otherwise returns null. `getSelectors` builds a `SelectorDo` list from every constant except `DEFAULT`. The name `edu` probably comes from copying an education enum, and it makes the code look like it touches education data. The same leftover appears in the sex, sysUid, rmtLove, wantBaby, withFamily, house, income, msex and blood enums, and probably elsewhere. Those need a look too.

I'll rename the variable to `personal` and keep the logic, null handling, `DEFAULT` exclusion and ordering exactly as they are. The change is purely a local rename, so nothing outside these methods depends on it. One thing I could do is pull the repeated loop into a shared helper. I won't do that here, because it would change structure across many enums and add risk for what is a readability fix. The existing behaviour is already enough to check the result: compilation, the lookup returning the same constants, and null for an unknown or null key.